RecyclerItemBinding and its sibling binding classes implement an unclear interface, a_2, and look children up through an unclear helper, b_2.a. They should use the standard AndroidX ViewBinding contract and lookup instead, so the bindings are readable and work with shared tooling.

RecyclerItemBinding implements S1.a_2 and calls S1.b_2.a(v, id) for each child lookup. It first looks up recycler_item_list, then recycler_item_text. The local id always holds the last id tried, so the missing-view exception names the first child that is absent, and the root is cast to ConstraintLayout only after both children are found. The names a_2 and b_2 say nothing about what they do. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I use those and drop the S1 imports. I don't keep a local wrapper, because that would only move the unclear name somewhere else.

The same swap has to happen in ListPageBinding, ButtonRecyclerBinding, ImageListBinding and LocateMapContentBinding, and probably in more files. I still need to check that nothing else depends on a_2 before removing S1. The lookup order, the id tracking and the late root cast should stay unchanged. A test should bind a view that is missing each child in turn and assert which name the exception reports. It should also confirm that a non-ConstraintLayout root fails only once both children exist.